The HBase 1.0 table wrapper and its interface have misleading names. A local variable is misspelled "runer". In the interface, the batch parameter is called "deletions", though the method takes any kind of write. The coprocessorScan parameter is called "parallelism", though it is an edge limit. Readers misjudge what these methods do. Fix the names without changing any behaviour.

In HTable1_0, the parallel get and scan paths each build runners in a loop. They put each one (PartGetRunner or PartScanRunner) in runnerList, hand it to threadPool.execute, and then wait on the CountDownLatch. The loop variable is spelled "runer" in both places, while the later collection loop already says "runner". Collecting results also uses an extra local, partResult, whose only job is to hold Lists.newArrayList(runner.results) before resultList.addAll. I am renaming the misspelled variables and passing the copied list straight to addAll. Both are purely local, so the exception check, the result order and the toArray call keep the same behaviour.

The interface has the same problem. TableMask.batch takes general Row writes, so "deletions" becomes "writes". The second argument of coprocessorScan is forwarded to PartScanRunner as edgeLimit, so "parallelism" is wrong and becomes edgeLimit. Java parameter names are not part of the signature, so implementers and callers still compile. I only need a quick check that no javadoc or other implementations still use the old names. Nothing behavioural changes, so existing get and scan tests passing is enough.